The pager adapter extends an unclearly named base class `H` and imports `FragmentManager` and `SparseArrayCompat` from odd `b.*` packages, while `Fragment` already comes from AndroidX. It should build on the standard AndroidX types so it compiles and stays readable.

Right now `FragmentPagerItemAdapter` takes a `FragmentManager`, a `behavior` int and `FragmentPagerItems`, and passes the manager and behavior to `H`. It uses `FragmentManager` and `SparseArrayCompat` from `b.p.a` and `b.g`, but `Fragment` from `androidx.fragment.app`. That mix is fragile, and nobody can tell what `H` is without digging. The two-argument constructor call suggests `H` plays the role of `FragmentPagerAdapter`, so I swap in `androidx.fragment.app.FragmentPagerAdapter` and the AndroidX `FragmentManager` and `SparseArrayCompat`. I keep the constructor signature, so callers don't change.

`VideoMainActivity.ViewPagerFragmentAdapter` also extends `H`, using the single-argument constructor. It has to move to `FragmentPagerAdapter(fm)` in the same change, and the project needs a search for any other uses of `b.*`. A test should build the adapter with each behavior value and check that `getCount` and `getItem` match the pages and that cached fragments are still tracked.